The dashboard's logout path is misleadingly named. The view model exposes "submitForm" and "getSubmitSuccess", yet these call the server's logout endpoint with the employee id. The family member DAO is also called a "submit" DAO. Readers and tests can mistake logout for a form submission. Names across the dashboard, member screens and tests should say what the code does, with behaviour unchanged.

Right now DashboardViewModel.submitForm(slip) forwards to the repository, and the repository calls api.logout with that value. The result lands in submitSuccess, which DashboardActivity observes before clearing data and returning to login. clearLocalData resets repository.submitDao, which is really the FamilyMemberDao. The constructor also copies employeeSuccess, employeeError and isLoading into locals it never uses. I'll rename the call, field and getter around logout and call the DAO memberDao, and drop those dead locals. This has to be one consistent rename across the repository, the activity and EmployeeTest, because they reference these public fields directly. Adding a separate alias would leave two names for the same thing, so I'm not doing that.

The behaviour must not move. Only a 200 sets the flag true, and the flag is cleared to null before each call. A null employeeId still flows through unchanged. The member-side names get the same treatment: deleteMembers actually marks the family submitted. The existing failed-logout test should still see FALSE through the renamed getter. The activity should still not finish, and login_status should stay true.